The edit screen for a buy-house listing converts several optional server fields to text through a small private helper that returns null for a missing value and the field's text otherwise. The helper exists only for this one purpose and duplicates a conversion the standard library already provides, so readers have to check its body to trust it. Please drop the one-off helper and use the standard equivalent, keeping the behaviour exactly as it is. The primary area must still fall back on the text "null", and a missing alternative area must still leave its label empty.

When the house details load, the callback fills the form fields. The primary city and the three area codes go through String.valueOf, so a null field becomes the text "null". The alternative city (getSellPreCity), the three "other" area fields and the alternative area detail go through textOrNull instead. That helper returns null for null and String.valueOf(value) for anything else. The comment block next to these assignments explains the split. The primary label compares against "null" to fall back to getAreaDetail. The alternative label relies on secondAddress really being null, so that TextUtils.isEmpty sends it to getOtherAreaDetail, and a missing detail leaves the label empty.

textOrNull does exactly what Objects.toString(value, null) does. For a non-null argument both call toString, which is what String.valueOf(Object) does as well, and for null both return the given default, here null. I will swap each of the five call sites over to Objects.toString with a null default, import java.util.Objects, and delete the helper. I am not switching these sites to String.valueOf, even though it looks more consistent with the neighbouring lines. That would turn missing values into the text "null", break the isEmpty fallback for the alternative city, and put "null" on the label. The comment depends on this distinction, and it stays accurate as written.

Objects arrived in Android at API 19, so the module's minSdk probably needs a check before relying on it. I also need to confirm that nothing else in the class calls textOrNull, so removing it doesn't leave a dangling reference. The primary-area lines and the comment stay untouched.

A test should pin down the existing behaviour. With getSellCity null, the city label shows the area detail; if that detail is also null, the label shows "null". With getSellPreCity null, the alternative label shows getOtherAreaDetail, or stays empty when that is null too. With getSellPreCity set, the label shows its text. Null "other" area fields should remain null in the stored state rather than becoming "null".